Deleting a MIC by name in the MIC design panel matches names without regard to case, while looking up or checking for a MIC by name requires an exact match. This can remove a different MIC than intended when names differ only in case. Deletion should match names exactly, the same way lookup does.

Right now deleteMIC walks micList and picks the first MIC whose name equals the argument using equalsIgnoreCase, then stops. Its own comment admits this differs from getMIC and containsMIC, which match exactly. So if a design holds "Foo" and "foo", deleting "foo" can remove "Foo" because it comes first, and a check with containsMIC can disagree with what deletion actually does. The fix is to compare with equals and to correct the comment so it says deletion is exact like the other two. I keep the rest as it is. When nothing matches, the graph is still redrawn and the design is still marked modified, and the comment keeps saying so.

Tests should pin down three things. First, with "Foo" and "foo" both present, deleting "foo" removes only "foo". Second, deleting a name that differs only in case removes nothing. Third, an exact name is still removed as before. Callers that relied on matching regardless of case probably need a look.